The live-room models are being aligned with a new field naming: the success flag and payload of the generic response wrapper, and the error text on the token model, are now exposed under different names. The live and create-live view models still construct these objects with the old argument names, so the module no longer compiles. The token callback also promises non-null token and message values that the data layer cannot guarantee. Update the callers so everything builds again, with what each LiveData observer receives unchanged.

Today LiveModel posts Resp(isSuccess = …) for adding SKUs and closing a stream, and Token(message = …) when fetching a token fails. CreateLiveModel posts Resp(data = "$data") from both the update and save paths, for both the behavior-driven and the ApiRepository-driven branches. The model constructors are probably being renamed to success, content and msg, so every named-argument call to them breaks. The fix is to move each call to the new names. Positional arguments would compile too, but they would hide which field is set, and Resp clearly has several optional fields.

The behavior at each call site must not drift. Adding SKUs still reports success whatever Boolean comes back, even false or null. Closing the stream still counts only code 0 as success, and a null RespCode still posts nothing. Creating or saving a room still turns a null string into the text "null" through the template. A failed token fetch still posts a Token carrying only the error text, so observers must keep telling it apart from a real token. I keep these quirks as they are and only rename.

LiveTokenCallBack declares onSuccess(data: Token) and onFail(message: String), while every other callback here takes nullable values and onFail forwards a nullable message. I am making both parameters nullable. Its implementers, and any code that calls it with possibly-null values, still need a look, and observers of the token LiveData may need null checks. Other readers of the renamed fields, such as activities observing these LiveData, probably need the same rename. A test should check that each LiveData still gets the same flag, content or failure message as before.